When the programming screen syncs stored shows with a newly parsed feed and replaces a day, the screen still shows the old entries for that day. The replacement entries are also stored without the station they belong to. Each day should show its new shows right away, with every stored show tagged with the current station.

verifyProgrammningList reads the stored entries into programmingsLocal. It compares them day by day with the parsed ones, and where a day differs it deletes and inserts the feed entries. It then returns programmingsLocal, the list read before any replacement, so the caller shows stale rows for a replaced day. The inserted programmingXml objects also never get an emissora. Because the local list is filtered by station (filteredByEmissora when getRadio() is not 112), those new rows would probably be dropped on the next read anyway.

I set the emissora from configManager.getLocalName() on each feed entry before inserting it. After the loop, and before closing the database, I read the list again with the same filter rule used earlier. Patching the old list in place would mean duplicating the per-day replacement logic. The doc comment must now say that the method returns the list after replacements. A test should check that every stored entry carries the current station name and that a day's rows match the feed.